A shared utility class has a meaningless name, and so do its methods, which are single letters. LauncherHelper, the settings pages, the pager, the passcode and password screens and the solver's debug printing all call it, and the call sites are hard to read. Someone maintaining the launcher cannot tell from a line like `b_2.n(-1, -2, layout, 1)` or `b_2.j(key)` what happens without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated. Nothing the app does should change.

Today LauncherHelper and several other classes reach into `com.google.android.gms.internal.ads.b_2` for small routines. `f(value, 9, 5, 32)` backs `scaleValue`. `s(context, resId, textView)` puts a string resource into a TextView. `n(width, height, layout, orientation)` gives a LinearLayout its layout params and orientation. `j(str)` returns something that `.append(...)` and `.toString()` are called on, and SqlText.appendInt and appendString take it, so it is probably a StringBuilder seeded with the string. `h(a, b)` joins two strings, as in `h(prefix, "0#")` and `h(s, " -> ")`. The helpers are fine. Their names are the only problem, because every call site has to be decoded by hand.

I'll rename the class to `DrawSteps` and give each method a descriptive name: `scaleOffset`, `setTextFromRes`, `setParamsAndOrientation`, `newBuilder` and `concat`. I'll keep the signatures and argument order exactly as they are, so each call site changes only its identifier. The code suggests another option: inline the helpers, for example by writing a new StringBuilder directly in the uuid and key builders, or by setting layout params and orientation by hand in each settings page. That would spread one-line logic across many files and risk small differences in behaviour, such as which LayoutParams type gets built. A rename keeps one definition and stays mechanical and easy to review. The package stays where it is, so fully qualified references only swap the trailing names.

Every caller has to move in the same change, or the build breaks. LauncherHelper has `scaleValue`, the rate-our-app dialog, the folder id builder and the item key builder. ArrayLinkedVariables uses it in its toString-style loop. DesktopPager uses it in its child-id loop. PasscodeScreen, IconSettingsPage, SecurityAnswerListener, PasswordScreen and FontSizePage also call it. Some of those files import `b_2` and use the short name, so the import lines need updating as well as the calls. Others use the fully qualified name inline. More files probably call the helper too, so I'll search the whole project for `b_2` and fix every hit. Reflection or proguard keep rules that name the class as a string would not show up as compile errors, so those still need a look.

The edge cases are about keeping output identical. In the id builder, the COVER shape appends `spanHeight` followed by "#". Every other shape writes a fixed "0#", and each non-null child then appends a fresh uuid and "#". In the key builder, kind index 0 appends `rank`, kind index 1 appends `spanHeight`, and any other kind appends nothing before the component key. Those strings are probably persisted, so any change in formatting would break stored layouts. `scaleValue` must keep returning the same numbers for the constants 9, 5 and 32.

A test should pin down the exact strings that the id and key builders return. It should cover a COVER item with children, a non-COVER item, which must have "0#" right after the prefix, and each kind-index branch. It should also check that `scaleValue` returns the same value as before for a few inputs. Beyond that, a clean compile with no remaining `b_2` references is the main check.